The BWT scoring code has become hard to read and maintain. It has a one-letter variable named I, a flag named use_srap_map whose name does not match the smap argument it refers to, and several locals and arrays that are written but never used or only copied. The final score is read through a redundant copy under a hard-coded index. I want this tidied so the code says what it does, without changing any scores it produces. Other people work on this scoring, and misleading names and dead state make mistakes likely.

In getSimScore, the looked-up similarity goes into a Double called I. It is read from the inner map for elem1 and, if that is null, from the inner map for elem2. If both are null it defaults to 0.0 and is returned. The logic is fine, but I reads like a loop counter or an identity value. Renaming it to score matches the method name and the Javadoc. The null fallbacks stay exactly as they are.

Both equalElements overloads take a boolean called use_srap_map. The comment in the first overload repeats that name, and the second overload passes it through to the first. The parameter decides whether a similarity index above 1 from smap makes two words equal. "srap" means nothing here and is probably a typo, so use_smap names the map it actually gates. These methods are private, so renaming the parameter and the comment changes no callers outside the class. The four-argument and five-argument signatures keep the same types and order.

In compute, lastElement, length1, length2 and elem1 are declared and never used. bwtDistance only copies cluster just before the return. I will delete those declarations and return cluster directly. wordFactor, cluster and the used IdentityHashMap stay, because the loop depends on them.

In the larger scoring method, maxIndex is set to 1 whenever a per-reference maximum improves, but nothing ever reads it, so it goes. The F array is an element-by-element copy of bwtReferenceAccum, and only F[1] is used in the final weighted sum. The copy adds nothing. I will read bwtReferenceAccum directly, using refSlot rather than the literal 1, so the return names the same slot the loop keeps the maximum in. That is clearer than keeping a magic index that only happens to line up. For it to compile, refSlot has to be declared at method scope and not only inside the loop body, and I need to confirm that. I also need to confirm that refSlot holds 1 when the return runs, because otherwise the weighted sum would pick up a different accumulator. If it does not, I will keep the index at 1 and skip the substitution.

Edge cases are few, since the goal is no change in behaviour. getSimScore still assumes smap has an inner map for elem2 whenever elem1's lookup misses. compute still requires non-empty lists. simpleScore still divides by simpleDen + 0.0, and the 80/17/3 weights stay as they are. Nothing else in the class should need to change. Because the two overloads are private, the rename stays inside this file.

A test should pin down that results are identical. getSimScore should return the stored value when it is found under either key order and 0.0 when it is missing. equalElements should treat a score above 1 as equal only when the flag is true, and the collocation overload should reject unequal words when either word is a collocation. compute should return the same cluster value as before on a small fixed input. Most important, the final weighted score on a fixed set of references and translations should match the value produced before the cleanup, which guards the refSlot substitution in particular.